The model classes call helper types with unclear, terse names for their null-parameter checks and for the marker argument on synthetic constructors. Examples are the single-letter static `f` on one helper class and a second helper class passed as the marker type. Nobody can tell what these calls do without tracing them. The behaviour is standard Kotlin runtime behaviour, so the code should use the Kotlin runtime's own names everywhere these helpers appear, across every model class. The aim is readable code with behaviour unchanged, so that parceling and equality stay exactly as they are.

Right now BaseWidgetModel imports `rq.i_2` and `rq.e_2`. It calls `i_2.f(x, "name")` at the top of the primary constructor, of `writeToParcel` and of `CREATOR.createFromParcel`. The defaults-mask constructor and the `CREATOR` constructor both take an `e_2` marker that is never used. The sibling model classes follow the same pattern. In the equality code, CropDetails, RGB and GeometryDetails call `i_2.a(a, b)` as a null-tolerant equals. Avatar also carries `tm.c_2` as a field-name annotation with "CreatedAt" and "URL". These names are unclear, but the usage matches the Kotlin runtime: `f` is checkNotNullParameter, `a` is areEqual, and the marker fills the slot of DefaultConstructorMarker. Gson's SerializedName matches the annotation.

I could keep the helper classes and just rename them. That would still leave a local copy of something the Kotlin stdlib already provides, though I still need to check whether the project already depends on the Kotlin stdlib or must have it added. The simpler fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and swap each call one for one. I will not touch the behaviour. Each name string passed to the check stays the same, including RGB and PowerType passing "parcel" for a parameter called `dest`. I also leave the defaults-mask logic alone, where bits 2, 4 and 8 select false, 0 and -1.

Callers pass `null` as the marker, for example `new AvatarCreator(null)`. That compiles against any reference type, so those call sites should not need to change. Once nothing references `rq.e_2`, `rq.i_2` and `tm.c_2`, they can probably be deleted, but I need to grep the rest of the project first. Tests should check three things: that a null `type` or `parcel` still throws, that round-tripping through a Parcel keeps every field, and that equality still treats two nulls as equal.